The UI tests for the app repeat the same few steps in almost every test: log in as the admin and wait for the dashboard, or log in as jperez, tap one of the welcome screen's buttons and wait for that screen's content. Each copy picks its own thing to wait for, so the reports test clicks "Ver Reportes" before the dashboard's student list has loaded, unlike the other admin tests. I want these shared steps written once, so that every admin test starts from a loaded dashboard and the student tests stay short and consistent.

Today each test in AppJobsTest calls logIn itself and then calls rule.waitFor on whatever text it cares about. The admin tests disagree about what "logged in" means. adminChangesAGradeAndSeesTheNewValue and studentTappedWithoutASemesterGivesTheToast wait for "María López". adminLogsInToTheDashboard waits for "Administrador: admin" and then for "María López". reportShowsEachStudentsGrades only waits for "Ver Reportes" before clicking it. The three student tests each repeat the same four steps: log in as jperez with clave1, wait for a button, click it, and wait for a piece of text that belongs to the screen it opens.

The real need is one settled idea of "the admin is on a loaded dashboard". Waiting for the student list covers the others, because the list is the last thing to arrive. So I'll add a private logInAsAdmin that logs in as admin/admin123 and waits for "María López", and use it in all four admin tests. In adminLogsInToTheDashboard the header check then becomes a plain assertExists on "Administrador: admin". That header is probably drawn with the dashboard itself, so it should already be there once the list is. The reports test gains a stricter precondition: it now also waits for the list before clicking "Ver Reportes". That is what I want, though I should check that the button sits on the same dashboard and is not hidden behind something that loads later.

For the student side, openAsStudent(button, shows) takes the button label and the text that proves the target screen has loaded. I'm passing both in rather than keeping a table of screens, because each test already knows its own marker ("Matemáticas", "Lunes", the "Correo: …" line) and then goes on to assert other things. A lookup keyed by screen name would hide those markers from the reader. The registration and failed-login tests don't fit this shape, so they keep calling logIn and register directly. I won't force them into a helper.

Alongside this, the LazyColumns in ReportsScreen, SemesterDetailsScreen and ScheduleScreen get Modifier.fillMaxSize(), so the lists take the whole content area instead of wrapping their items. That matters for tests that read layout: studentSeesTheScheduleInWeekOrder compares boundsInRoot.top of "Lunes" and "Miércoles". Those positions should stay stable when the list fills the screen, but I'll keep the assertion as a relative ordering rather than fixed coordinates.

The tests should still pin down the same behaviour: the admin header and student list appear after login; the grades screen shows the teacher line and the grades "17" and "14"; Monday comes before Wednesday on the schedule; the profile shows the email and "Juan Pérez"; tapping a student with no semester chosen gives the toast "Por favor, selecciona un semestre primero."; and the report lists each student's grades after a semester is picked. None of those assertions change. Only the setup is shared, so a failure now points at the behaviour and not at a test that clicked too early.